The benchmark harness classes disagree on what the per-instance blackhole initializer is called. This class calls it initBlackHole, while the async-appender benchmark classes call it tryInitBlackHole. Anyone reading, searching or tooling across these classes has to know both spellings, and a name match on one misses the other. I want every harness class to use one common name for this helper, with a form that marks it as internal to the harness. Benchmark behaviour must not change: the same blackhole caching, the same per-trial lifetime, and the same results.

Today each benchmark-mode method in this class does the same opening steps. It checks that threadControl.subgroup is 0 and throws IllegalStateException if not. Then it calls initBlackHole(control) and initFormatter(control) before going on. initBlackHole lazily builds a BlackHole_1_jmh, marks it readyTrial = true, and caches it in the blackHoleRef field. The Javadoc on that field says it is cached by initBlackHole and set back to null only on the last iteration. The other harness classes do the same job through a method called tryInitBlackHole, which fills a field named sharedBlackHole. So the only problem is the name, not what the method does.

I am renaming the method and every caller to _jmh_tryInit_BlackHole, the name the other classes are also moving to. I could just adopt tryInitBlackHole, since most classes already use it. But the prefixed form makes it plain that the method belongs to the harness. It probably also lowers the chance of a clash with helpers named after user state classes. I am leaving initFormatter, tryInitBenchmark and tryInitNormalState as they are, so this change stays limited to the blackhole helper. The method body, its package-private visibility, the throws Throwable clause and the caching logic all stay the same.

Within this file the rename must reach all four mode methods that call the helper, plus the declaration. The blackHoleRef Javadoc also needs updating so it names the new method. Otherwise the comment points at something that no longer exists. The Logback latency class has a comment of the same kind on sharedBlackHole, and it needs the same fix. I still need to search the whole project for any leftover references to initBlackHole or tryInitBlackHole, including in classes I have not opened yet. A stale caller would fail to compile, but a stale comment would not.

To verify, the project must compile with no references to either old name left. Then I run each mode for this benchmark to confirm nothing changes at run time. A check should pin down that within a trial the helper returns the same cached instance on every call, with readyTrial set. It should also pin down that a non-zero subgroup still throws the same IllegalStateException.